The network receiver misbehaves in two situations. When the system sends a "no connectivity" broadcast while there is no active network info, the reachability flag should be cleared, but with the current code it probably is not. Separately, the "Wi-Fi only" setting has no effect: mobile data still marks the engine reachable. Users who chose Wi-Fi only should stay offline on mobile data and come online once Wi-Fi connects. Both behaviours need test coverage.

In the receiver, the disconnect test combines lNoConnectivity and lNetworkInfo.getState() with a non-short-circuit `|`. Both sides are therefore always evaluated. When EXTRA_NO_CONNECTIVITY is true and the network info is null, getState() is called on null, so the "Not connected" path probably never runs and the flag stays set. Switching to `||` lets the no-connectivity case short-circuit before the null dereference. In the connected branch, the value of pref_wifi_only_key is read and then thrown away, so the preference never matters. I'll keep that result as wifiOnly. Reachability is then set to true only when the network is not mobile under Wi-Fi only, and only when the existing current-call check also passes. I'm putting the guard inside that same condition instead of a separate early return so the call-state rule stays the single gate. The extra parentheses need care so the `&&` does not bind only to the first disjunct.

The tests should pin down three things. First, clear the active network info in the ConnectivityManager shadow and send a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set; after the main looper idles, isNetworkReachable() must be false. Second, with the wifi-only preference committed and the flag first set to false, a mobile CONNECTED broadcast must leave it false. Third, a following Wi-Fi CONNECTED broadcast must set it true. The second and third cases show the preference blocks only mobile, not connectivity as a whole.